In User, the detail column for the name string gets its NavObject class through a string-based Class.forName lookup that is cached lazily in a static field. This is clumsy, hides a compile-time dependency behind a runtime lookup, and adds needless state. A plain, direct reference is wanted.

Right now getDetailColumns builds a ContainerColumn for nameString. For its class it checks the static navObjectClass field. If that field is null, it calls classLiteral("navigator.NavObject"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in the field. This hand-made cache does the same work as a class literal, but the compiler cannot check the name, a rename will slip by, and the field is shared mutable static state that is set without synchronization.

I am using navigator.NavObject.class directly. With it, the navObjectClass field and the classLiteral helper have no remaining use in the parts I can see, so I am deleting both. Before that, I need to search the project for other users of either one. They have package access, so a class in the same package could still call them. If the class is missing at runtime, the literal still fails with NoClassDefFoundError, so failure behavior stays about the same. A test should check that getDetailColumns returns one column whose class is NavObject.